The reset-password settings content reports a missing applier through a helper in an internal Google ads package, whose name `pa3` gives no hint of its purpose. Its lambda and text types also come from unrelated packages. The settings screens should use the settings package's own Compose helpers so they no longer depend on ads SDK internals.

Right now `ResetPasswordContent` checks `composer.applier == null` before emitting its layout node. If it is null, it calls `pa3.b()` from `com.google.android.gms.internal.ads` and then throws a `NullPointerException`. That ties settings UI code to an ads library's internal class. The file also imports `ScopedContentLambda` from `lambdas` and `TextKt` from `app.ui`. I'll route the failure through `ComposeNodes.invalidApplier()` and keep the `NullPointerException` throw right after it. I'll also add a file-level opt-in to `InternalComposeApi`, since the composer internals this file touches probably require it.

For the types, I'll import the settings package's `ScopedContent` and `ComposeText` under aliases, keeping the names `ScopedContentLambda` and `TextKt`. That leaves the class header and body untouched, which is a smaller, easier-to-review edit than renaming every use. `PreviewContent`, `SignInPromptContent` and `EmailEntryContent` get the same treatment. `EmailEntryContent` still needs a look, because it may keep importing `pa3`. A test should pin down that a null applier still ends in a `NullPointerException` and that the normal path emits the node as before.